The database helper class (`DatabaseHandler`) leaks cursors. Almost every read method opens a cursor with a raw query, copies the rows into model objects or returns a single value, and never closes the cursor. This holds for list readers, single-row lookups, early returns and nested per-header line queries. Across a login and a full pull from the server this adds up to many open cursors. Android's close guard reports each one, and they hold native resources until garbage collection. Every read should release its cursor before it returns, with no change to the values returned.

Right now each read method in `DatabaseHandler` calls `db.rawQuery`, walks the cursor with `moveToFirst`/`moveToNext` or `moveToLast`, fills a model or a list, and returns. Nothing closes the cursor. Several methods make it worse by returning from inside `if (cursor.moveToFirst())`, such as the item description lookup, the stock id query and the quantity lookup. One method returns `cursor.moveToFirst()` directly as its boolean. The invoice-with-lines readers open a header cursor and then, for every header, a second `cursor1` for its lines, so one call can leave dozens of cursors open.

The fix is to close every cursor once its data has been copied out. For the looping readers, I close right after the loop and before the return. Any later `Collections.reverse` works on the list, not the cursor, so its order does not change. For the early-return methods, I first read the value into a local (`description`, `value`, `quantity`, `found`), then close, then return the local. I also close on the fallback path before returning `""` or `"0"`. The order matters, because a string read from a closed cursor throws.

I weighed converting everything to try-with-resources or try/finally. That would also release the cursor when a parse such as `Long.parseLong` throws partway through. But it means re-indenting every method body in a large file, and the nested header/lines readers become awkward to wrap. An explicit `close()` at each exit keeps the reading logic exactly as it is and is easy to check method by method. I keep the existing shape and make sure every normal return path closes.

Nested cursors need care. In the readers that loop over headers and query lines, `cursor2` or `cursor` can close as soon as the header list is built, because the later loop reads only from `list`. Each `cursor1` closes at the end of its own iteration, so none is left behind when the next one opens. In the single-invoice reader, `cursor1` is opened inside the outer block and closes there, and the outer `cursor` closes after that block. The journey plan reader first queries an organization id through `cursor1`, which I close before the main union query runs.

Some methods guard with `cursor != null && cursor.getColumnCount() != 0` and then call `cursor.close()` unconditionally. That relies on `rawQuery` not returning null, which I believe holds for SQLite on Android, but I'd still double-check. Methods that read a row without checking the move result, like the invoice defaults and salesman details readers, keep that behaviour. They only gain a close after their reads. Other files that query the database directly may leak cursors too, and that still needs a look.

The test should drive a real path: log in as a salesman, pull everything, and read the sync history entry for "Pull All From Server", expecting id "1". Then it should assert through Robolectric's `ShadowCloseGuard.getErrors()` that no reported error mentions "Cursor". Checking for the word "Cursor" keeps the assertion to cursor leaks, so unrelated close-guard reports don't fail it. The test also checks that the sync history lookup for "Pull All From Server" still returns id "1" once cursors are closed early.